Name objects across the signature and annotation code are built as `EngineName` instances, even though the fields and dictionaries holding them are typed as `PdfName`. Code that checks the class of an operand, such as the pattern-name check in the colour operators, depends on which of the two is used. The PDF name type should be used directly, consistently, everywhere.

Today `DocMdpParams` keeps `type` and `version` as `PdfName` fields but fills them with `new EngineName(...)`. That covers the `VERSION` default and the constructor's `type` and optional `version` arguments. `FieldMdpParams`, `SigFieldLockDict`, `SignatureReference` and several annotation subtypes do the same. `BasicSetColorAndPatternOperator` checks for `EngineName.class` when it looks for pattern-name operands. Mixing the two types makes class checks fragile. I want to build `PdfName` directly and retire `EngineName` from these call sites.

In this file I swap the three constructions to `new PdfName(...)` and drop the `EngineName` import. `PdfName` already appears to be in scope, since the fields use it. The `ContentOperator` permissions and the null-or-empty guard on `version` stay as they are, so an empty version still falls back to `VERSION`. The sibling files get the same swap. The operator's instance check has to target `PdfName`, or pattern names would stop being recognised. `ObjStmWriter` also moves from `getDictionary()` to `asDictionary()`, which probably follows an API change elsewhere. Tests should cover three things: a `DocMdpParams` built with an empty version reports the default, the `/Subtype` and `/Type` entries are written as names, and a pattern-name operand is still picked up.